The blueprint test suites name their fixtures with a leftover "t4" marker: entry names like "t4 browse one", owners like "t4_ann", file names like "t4_export", anchor labels like "t4 gate". The marker has no meaning in the tests themselves. It only makes the assertions harder to read and the expected message text noisier. I'd like every fixture to use plain, descriptive names, such as an owner called "bob" or an entry called "rerecord source". Each test should still check exactly the same behaviour, and tests that share the server and library must not pick up each other's data.

Today every fixture in BlueprintCommandJobsTest carries the prefix. That covers the store(...) names and owners, the players joined through ModTestHost.join, the file names given to export, export_preview and import, the anchor label, and the strings the assertions look for, such as "inspect_entry[t4 inspected, ..." and "history_row[1, created, t4_ann". The sibling suites do the same: BlueprintLibraryJobsTest, ProjectionPermissionRulesTest and BlueprintRulesJobsTest. The prefix is only part of the strings. Nothing in the code under test reads it, so removing it is a rename of test data and does not change behaviour.

The rename can't be a blind find-and-replace. Stripping "t4_" from "t4_rr" leaves "rr", and stripping it from "t4_ret" or "t4_nat" leaves names that say nothing. For those I pick words that describe the role: "rerecorder", "retainer", "exporter", "importer". The entry names become things like "rerecord source" and "retained". Where the bare remainder already reads well, I keep it: "ann", "bob", "holder", "thief", "intruder", "gate", "no_such_id", "not_there". Each expected message string has to change along with the fixture it echoes, including the rename_held argument and the inspect_current text.

The real risk is that all these tests run against one ModTestHost server, one library and one blueprint file root. The prefix probably acted as a namespace, so a loose search or filter could not match another test's rows. Without it I have to check each query against every fixture name in the suite. "search browse" must still return only the two browse entries. "filter owner bob" must exclude ann's entry. The OWNED view search for "page" in the library test expects exactly one entry, so reader must own only "page mine". The ACTIVE search for "page other" expects other first. Owners that appear in two tests, such as "ann" in the browse and inspect tests, are acceptable, because no assertion filters by ann. I should still watch for that when picking names.

File names need the same care, because they land in a shared directory. The export test writes "export" and then expects export_overwrite_required on a second write. If another test ever wrote a file named "export" first, the initial existence assertion would still pass without this test having written anything. I still need to check the other suites for clashes with "preview", "export", "native", "escape", "upload" and "big". The path-escape check becomes "../escape", and the matching existence check on resolveSibling must use "escape.etgblueprint". The "t4.txt" argument to inspect_file is only there to trip the extension check, so it can stay as it is.

Outside this file, the same rename runs through the other suites. That includes the export package record in BlueprintRulesJobsTest, with its source id, author, exporter and the history event. It also includes the permission rule lambda that compares context.actor() to the owner name, which must match the new "ruled" exactly or the DENY rule silently stops firing. There are further test files to sweep as well.

The tests should keep their current assertions: search and filter isolation, history row counts, deleted-entry paging, overwrite refusal, path rejection, foreign-owner refusal, and the unchanged revision count on a foreign rerecord target. The only difference should be clean names. The suites should pass in any execution order, which is the real check that dropping the prefix did not introduce cross-test matches.